The service-binding cleanup for the video player is hard to read and maintain. It refers to opaque library types and methods such as `i1.p`, `f0_2`, `lk.l_2`, `a()` and `l(...)`, which say nothing about what they are. The effect should be written against the real Compose runtime and Kotlin function types, so readers can see that it is a disposable effect that clears state, unbinds the service and notifies a callback.

Today `ServiceBindingEffect` implements `i1.p`, holds its state as `f0_2`, and takes its callback as `lk.l_2`. Teardown happens in a method named `a()`, which sets the state to null, logs, unbinds, and then calls `onUnbound.l(state)` when the callback is non-null. Those names hide the roles. The class is really a Compose `DisposableEffectResult` whose `dispose()` runs when the composable leaves. The state is a `MutableState`, and the callback is a one-argument Kotlin function. Code that builds this object will probably pass a real Compose `MutableState` and a Kotlin lambda, and that only lines up cleanly if the declared types are the real ones. Other classes in the project are being moved to the real ExoPlayer and Kotlin function types as well, so this file follows the same pattern.

I will type the fields and constructor as `MutableState` and `kotlin.jvm.functions.Function1`, implement `DisposableEffectResult`, rename `a()` to `dispose()`, and call `invoke(state)`. Behaviour must stay identical. The state is still cleared before unbinding, so `onUnbound` still receives a state holding null, and a null callback is still skipped. Call sites and the place where this effect is returned from a disposable-effect block still need a look, to confirm they match the new signatures. A test should confirm that disposing clears the state, unbinds the connection, and calls the callback once with the cleared state, or skips it when the callback is null.